When a call can't be started and the "calls not supported" message should appear, the screen crashes if it was opened without the user extra. Instead, the snackbar should still appear, with an empty name, and the screen should close as usual once it is dismissed.

Right now `showCallNotSupported` only does anything when `mVwRoot` is bound. It then builds the `lbl_calls_not_supported` string from `userDto.getFullName().trim()`. `userDto` can be null when the extra is missing, and that dereference throws before the snackbar is shown. The snackbar's `onDismissed` callback is what calls `finish()`, so the crash also means the activity never reaches its normal exit.

The smallest fix is to guard the argument right where it is used: pass the trimmed full name when `userDto` is non-null and an empty string otherwise. The message still reads sensibly without a name, and the rest of the flow stays as it is. I'm not bailing out early or finishing straight away, because the user still needs to be told calls aren't supported. The unbound-view case still does nothing and doesn't finish; I'm leaving that alone. `getFullName()` itself might return null, and that probably needs a separate look. A test should start the activity without the extra, trigger the not-supported path, and check that a snackbar appears and that dismissing it finishes the activity.